The splash navigation states now live in a shared module and are exposed to this code differently. The singleton states are reached through their INSTANCE rather than by bare name. The native banner state is now called OpenNativeMonetizationBanner, and its origin is a structured value rather than a plain identifier. SplashEventCollector has to keep routing every splash state to the same callback it uses today.

Today SplashEventCollector skips work while the state is StayOnSplash. For any other state it runs a `when` over the bare singleton names: OpenCatalog, OpenBanner, OpenGdpr, OpenFenveLix, OpenFullscreenTestAd and PrepareFenveLix. The native banner case is an `is OpenNativeBanner` check, and its `from` is passed straight into MonetizationParams. Once the states come from the shared definitions, those bare names no longer match, because each singleton is reached through INSTANCE. The banner type is also renamed to OpenNativeMonetizationBanner, and its `from` is an object that carries a placementId.

I'll import the new banner type under the alias OpenNativeBanner, so the `is` branch and the cast keep reading the same. The singleton branches will compare against `.INSTANCE`, and MonetizationParams will get `from.placementId`. This matches ResourceProvider, which now starts its result as NotValid.INSTANCE. The existing routing stays as it is: StayOnSplash stays a no-op, PrepareFenveLix deliberately fires nothing, and Gdpr still goes to onPaywallRequired. I need to check that the `when` is still exhaustive over the new sealed type, and that every other caller of these states is updated too. A test should push each state through and assert which single callback fires. It should also check that the native banner passes the placementId, and that PrepareFenveLix and StayOnSplash trigger nothing.